The settings screen code reaches into the preference library through short, cryptic member names (single letters like b, B, k, d0, e0, t, n) whose meaning is unclear from reading them. That makes the preference-finding, visibility, summary, icon, click-routing and seek-bar range logic very hard to review or change safely, and the custom preferences and tests share the same problem. I want all of it to use the library's normal, readable member names while behaving exactly as it does now: same visibility rules, same summaries, same clamping, same click routing.

Today every interaction with the preference framework in the settings fragment goes through opaque names. pf.b(key) looks up a preference, p.B(flag) toggles visibility, k() notifies a change, d0 holds the fragment's preference manager and d0.a(key) searches it, e0 is the list's RecyclerView, t is a preference's key, n is its click listener, z and A set the icon and summary, and F/G walk a group's children. Further in, ListPreference exposes d0_3 as its value and F() as its entry, EditTextPreference exposes b0 as its text, SwitchPreference exposes V as its checked state, and the manager's g, f and c are the shared-preferences mode, name and instance. The logic itself is fine. The trouble is that none of it can be read without keeping a mental table of what each letter means.

I'm going to do a one-to-one rename to the library's standard names: findPreference, setVisible, notifyChanged, mPreferenceManager, mList, mKey, mOnClickListener, setIcon, setSummary, getPreferenceCount/getPreference, getEntry, mValue, mText, mChecked, and mSharedPreferencesMode/Name/mSharedPreferences. In the label dialog, the icon fields become mIcon, mIconResId and mContext. I'll keep every access exactly as it is: a field stays a field access and a method stays a method call. So I'm not switching mOnClickListener assignments to setOnPreferenceClickListener, reading mValue through getValue(), or putting setSharedPreferencesName calls in place of the manager fields. Those calls might carry side effects or checks the direct writes skip. Nulling mSharedPreferences in onCreatePreferences probably exists to force a reload under the "smvact" name. The goal is readability with no change in behaviour, and swapping in accessors would mix a refactor into what should be a pure rename.

I also want to keep each lookup on the object it uses now. Some code calls findPreference on the fragment, while the click-listener and "back" handling call it on mPreferenceManager. These probably resolve the same way, but I'll leave each call site on its own receiver rather than unify them here. The same goes for the odd guards, such as the p!=null check before instanceof. They stay as they are.

The names have to line up across files, or nothing compiles. StrPreferenceXLabel and StrPreferenceXSeekBar override framework hooks under the short names (o, r, s, t, u, C) and call helpers like x, w, l, h and j. Those become onBindViewHolder, onGetDefaultValue, onRestoreInstanceState, onSaveInstanceState, onSetInitialValue and shouldDisableDependents. The helpers become persistString, persistInt, notifyDependencyChange, getPersistedString and isEnabled. The view holder type moves to PreferenceViewHolder, with itemView and findViewById, and the seek bar reads its attributes from R.styleable.SeekBarPreference. The instrumentation test calls paramsFragment.b(...) and needs the same rename. Other places that touch these members still need a look.

Edge cases are about keeping conditions unchanged. setLabelEnabled still acts only on StrPreferenceXLabel. The clamp still fires for param_voiceh values of 100 and up, and for param_loudh values in 1..8000. clampSeekBar still caps the new min at max and floors the new max at min, and calls notifyChanged only when the bound actually moves. The "back" entry stays hidden in dual-pane mode. The purchase entry and the two extra appearance items still follow isPurchased. For the privacy entry, the web icon and policy summary still apply only when there is no consent helper. updatePreferenceSummary still recurses into categories and only swaps the param_preferlong icon for switches.

The existing test should keep pinning the observable behaviour after the rename. Setting param_voiceh to 500 must leave param_loudh's min at 500. A D-pad step on param_silh must move its value past 300, and tapping its icon must restore 300. I'd also like coverage that the back entry's visibility follows dual-pane mode, that summaries show the list entry and edit text, and that clicks on the head screen keys still reach the parent fragment's onPreferenceClick.